The VIP pay screen no longer fits the shared payment manager or the listener type that the pay popups use. It still calls methods and overrides a callback that no longer exist, and it implements a different interface from the one the popups look for. It should build again, start WeChat and other payments correctly, and report successful payments as before.

Today the screen does three things that are now out of date. Before a WeChat payment it clears the pending state through setWechatPending(false). Any other pay way goes through payByAlipay. Payment results arrive through an onPayFinished override. The payment manager now offers a public wechatFlag field, a payByOther method with the same arguments, and a listener whose only method is onPaySuccess(boolean). So I reset wechatFlag directly, route non-WeChat ways to payByOther, and rename the override; its body, including the POP_PAY_SUCCESS report when the flag is true, stays as it is.

Clearing the flag before payByWechat still matters. That method returns early without touching the flag when WeChat is missing or the JSON is bad, so a stale true value would otherwise survive. payByOther only stores the listener and shows a toast, and never calls the listener, so Alipay ends unpaid.

The popups read UserManage.channelCache as the AnimatorEndListenerBase in the new package and call onExitRequested on it. I therefore switch this screen's import to that package. That interface chains its defaults in a loop. I still need to check that this screen overrides at least one name for the pay step and at least one for the exit step, or a call would recurse forever.

A test should pin down four things: wechatFlag is false when payByWechat starts, a non-wechat way reaches payByOther, onPaySuccess(true) reports POP_PAY_SUCCESS, and a popup exit reaches this screen.